Changing my avatar on the My Info screen sometimes does nothing or fails. If image compression errors, the picker never finishes, and the upload always uses the compressed path even when no compressed file exists. The avatar should upload with the original image whenever compression isn't available.

In MyInfoFragment the picker's compress engine calls call.onCallback only in onSuccess. onError is empty, so when compression fails the picker is probably left waiting and never reaches the result callback. Then onResult passes result.first().compressPath straight to userVM.modifyUserAvatar. That path is likely null or empty whenever compression didn't happen, which gives File a bad path and breaks the upload.

I'll make onError report the failure with call.onCallback(source, null), so the picker can carry on without a compressed file. In onResult I'll check media.isCompressed and use compressPath only when it's true, otherwise realPath. I prefer this to catching errors around the upload because it keeps the choice at the media object, where the picker records what happened. I still need to confirm that the library treats a null callback path as "not compressed" and that realPath is readable on scoped-storage devices. A test should cover both cases. When compression fails, modifyUserAvatar should get a file built from realPath. When it succeeds, it should get the compressed file.